The singleton that keeps the store's products is called ConfigManager, and its nested entry class is ConfigEntry. Those names suggest general app configuration, but the class only holds billing products by product id: their details, and the display price for each one. Anyone reading BillingManager or the deep-link price lookup has to trace the code to learn what the maps contain. Please give the class and its entry type names that say they hold products, and document what each map holds. Behaviour, map contents and the public getters must stay exactly the same.

BillingManager fills this singleton in two passes over the developer product list. The first pass puts each product id into getValues() with its plain label. This runs before the client null check, so every product gets a display label even if billing never starts. The second pass builds a ConfigEntry holding the key, the label as title and the icon as value, and stores it in getEntries(). It then overwrites the value with "$" plus the label. When the product details come back, the callback fills the entry's extra, description, footer, code and updatedAt fields from the offer and the product details. It then replaces the value with the formatted price, or with the entry's title when the price is empty. DeepLinkHandler.getProductIdByRegionMap hands the same values map to its caller.

The problem is only the naming. "ConfigManager" and "ConfigEntry" suggest settings, and nothing in how the class is used fits that. Entries are per-product details keyed by product id, and values are per-product display prices. A reader of the long cast chains in the details callback gets no hint of this. The class comment only talks about the singleton lifecycle.

I'll rename the class to ProductStore and the nested type to ProductEntry, and expand the class comment to say BillingManager keeps each product's details in entries and its display price in values. I considered two other routes. One is splitting the two maps into separate holders. The other is renaming getValues and getEntries to something more specific. Both would change the surface that DeepLinkHandler and the billing code rely on, and the getters are documented as returning live maps that callers mutate directly. A pure rename keeps the instance, the map identities and the getter names as they are. That means no caller's behaviour can change. The comment on the getters also needs "manager" changed to "store".

I'll keep the odd details unchanged on purpose. The explicit casts of getEntries().get(pid) in the callback are redundant now that the map is typed, but removing them is a separate cleanup. They become casts to ProductStore.ProductEntry. getEntry still returns null for a missing key, and for every key once setEntries has been given null. getDisplayText still returns an empty string when the entry is missing. The lazy, unsynchronized getInstance stays as it is. ProductEntry keeps its fields and defaults, and per its comment, several setters still call the splutterchimneys singleton.

The rename must also reach every user of the type. In BillingManager that means the import, the entry construction in the second loop, the put calls in both loops, and every call in the details callback. In DeepLinkHandler it means the import and the getProductIdByRegionMap body. Any other files that import the old class still need a look, because anything left on ConfigManager will fail to compile, and the build will catch it.

A test should pin down that nothing observable moved. After setup, with no details response yet, a product's value should be "$" followed by its label. Its entry should carry the label as title and the icon as value. After a details response with a formatted price, the value should be that price. With an empty price, the value should fall back to the entry's title. The test should also check that getProductIdByRegionMap returns the very same map instance as ProductStore.getInstance().getValues(), so that later writes from the billing code are still seen by the deep-link caller.